In the expandable list adapter for item details, the TextView bound to the layout view `R.id.detail1` is held in a field named `value1`, while its sibling views are named `title1` and `detail2`. The mismatch makes the child-view code harder to read and maintain. The field should be named to match the view it holds, with no change in behaviour.

In the child-view code of `ListItemDetailsExpandableListAdapter`, the adapter inflates `R.layout.site_child` and looks up `R.id.text1`, `R.id.detail1`, `R.id.detail2`, `R.id.image1` and `R.id.image2`. Every detail and image field except one is named after its layout id. The one that breaks the pattern is the `detail1` view, which is stored in `value1`. The code then sets that view to `R.string.not_found` as a default. It fills it with the formatted `det1` from `ListItemUtils.getFormattedFieldValue` when that result is non-null. In the outer `else` branch it instead hides the view with `View.GONE`. A reader sees `value1` beside `detail2` and may think they hold different kinds of views.

The fix is a plain rename of the field to `detail1`. I apply it at the declaration, the `findViewById` assignment, the default `setText`, and both uses in the field-iteration branch. I am renaming the field rather than the layout id, because the id may be used by the layout XML or elsewhere, and the field is the local name. The rename only works if nothing else in the class declares or reads a `detail1`, since that would clash or shadow it. I still need to check that, along with any other references to `value1` in the file. Behaviour does not change, so no new test is needed. Compiling the class and checking that the child row still shows, defaults and hides the first detail as before is enough.